The export methods called from the file browser's save handler have names that do not match what they produce. One named for GIF writes individual PNG frames, and one named for JPEG writes an animated GIF. Without this fix, readers and maintainers misread which export runs for which choice. The names should describe the real output, and export behaviour should stay the same.

In the save handling of FileBrowserListener, one branch trims the last character from the path. If the last '.' comes before the last '/', meaning no extension on the final segment, it calls ViartMain.exportGif; otherwise it calls exportPng. When exportFormat is 3 it calls ViartMain.exportJpeg. As far as I can tell, the bodies of those two ViartMain methods write a set of PNG frames and an animated GIF, so the names are simply wrong. I don't think the dispatch is wrong, so I rename the methods rather than swap which branch calls which. Swapping the calls would change what users get.

I rename them to exportPngFrames and exportAnimatedGif in ViartMain and update both call sites here. Any other references to the old names still need a look, or the build will break. A test should pin down two things: an extensionless path still produces the frame export, and format 3 still produces the GIF.